The request-error dialog is opened through several different DialogHelper names (showEventDialog, showResult, showScanError, showErrorDialog, showRequestError, showDialogFor, showEventError, show). We want one consistent name for showing a failed-request event, so callers stop guessing and behaviour stays uniform.

In RegisterVehicleActivity, three failure handlers call DialogHelper.showEventDialog with the failure event, the number 1 and loadingDialog: types loading, vehicle saving and the plate lookup. For types loading the returned dialog gets a SelectionListener as its dismiss listener. Other screens open the same kind of dialog through differently named methods with the same four-argument shape (context, event, 1, a tracking or title value). The helper is to expose one name, showError, so every call site here moves from showEventDialog to showError. I keep the arguments as they are. The types-failure path still needs a nullable dialog back so setOnDismissListener can be attached.

The name showError already exists today as a two-argument call taking an activity and null, used in UploadCallback and MultiListener. Those callers have to move to showGenericError first so the new name is not overloaded ambiguously. Tests should check that each failure still hides the loader and shows exactly one dialog, and that dismissing after a types failure still triggers SelectionListener.